The share rankings screen shows three header tabs, but the pager only has two pages. Tapping the third tab ("newest") therefore has no page of its own to land on. Each tab should have its own list page, including in skin mode, where every list should use category id "4". Without this the newest shares cannot be browsed at all.

In onCreate the activity reads the category and the "iscomeskin" flag, looks up the pager, and sets the offscreen page limit to 2. It then builds the fragment list that goes to HotListPagerAdapter via setFragments. Only two ShareHostListFragment instances are created, and each gets the category plus category id "4" in skin mode. The header has three tabs, and the third one, probably new_btn, presumably asks the pager for item 2. That index does not exist, so the tab cannot show its own list. The fix is to add a third ShareHostListFragment built with newInstance("3"). It gets the same setCategory call and the same skin-mode setCategoryId("4"), and it goes into the same fragments list before the adapter is built. I am copying the existing pattern rather than reworking the adapter, because the adapter only displays whatever list it is given.

With three pages, the offscreen limit of 2 now covers every page. The comments that say "both" fragments or "both pages around the current one" should say all three instead. The sibling activity that has the same structure needs the same third fragment and the same comment wording. The test should check that there are now three tab lists. It should also click the newest tab and check that the pager's current item is 2. I still need to confirm that onClick for that button really targets index 2.